In a group's member options sheet, the "Add as Admin", "Remove Admin" and "Remove from Group" choices do not follow the member's actual add-as-admin and delete-person permissions. They should follow those permissions, and the sheet should never offer to remove the signed-in user.

Today the sheet shows the admin pair when `member.canChangeAdmin()` is true, using `isAdmin()` to pick one of the two. It shows removal when `member.canRemove()` holds and the member is not the owner. Those flags probably aren't the ones that carry the per-member permissions for this group. So the sheet can offer actions the server will refuse, or hide ones it allows. I'll gate both admin options on `canBeAddedAsAdmin()`, keeping the `isAdmin()` split so at most one of them shows. I'll gate removal on `canDeletePerson()`, and exclude the member only when `isMe()`, so a user can't remove themselves from this sheet.

Dropping the `isOwner()` check assumes `canDeletePerson()` is already false for the owner. That still needs a look. The option codes 1, 2 and 3 stay as they are, which matters because `GroupMembersFragment` reads its pending option as 1 for remove and 2 or 3 for an admin change. A test should cover three rows. A non-admin with the admin permission should see only "Add as Admin". An admin should see only "Remove Admin". The user's own row should show no removal even when `canDeletePerson()` is true.